The file menu listener still stores and dismisses dialogs through the project's own AlertDialogHolder type. Other code is moving to the standard AndroidX AlertDialog, and the shared dialog array passes between classes. The listener has to accept and dismiss the standard dialog type so those callers fit together.

FileMenuItemClickListener keeps a ThemeManager host, a one-slot array of AlertDialogHolder and the File it acts on. On a menu click it reads dialogs[0] and dismisses it when it is non-null. The array is shared by reference with FileListRefresher, which builds a ThemeManager from it. Because of that sharing, the element type has to match at every step once ExtensionManagerActivity builds its dialogs with androidx.appcompat.app.AlertDialog.Builder. If the field stays AlertDialogHolder[], nothing would compile where an AlertDialog[] is passed in.

I switch the field, the constructor parameter and the local in onMenuItemClick to AlertDialog, and I import the AndroidX class. The null check and dismiss() keep their current form. The parameter keeps its name, alertDialogHolderArr, to keep this change small. The slot can still be empty when no dialog has been stored yet, so the null guard stays. What else has to change: every ThemeManager path that creates this listener still needs a look to confirm it passes AlertDialog[]. A test should check that a click dismisses a stored dialog and does not throw when the slot is null.